The controller endpoint that returns the H5 link for a stage builds its reply with a separate view object used for just this one case. That object should go away, and the endpoint should return the general domain view object instead, with the same H5 link content.

Right now the endpoint looks up the activity code and throws a ServiceException with "活动Code不存在" if it is empty. It then builds an H5 URL from domainVo.getH5domain() and the stage id taken from tbStagesDto.getTbStaStagesDto().getId(). It puts that URL into a DomainH5Vo and returns it through AjaxResult.success. The controller already imports DomainVo and reads its h5domain value, so DomainVo has a setH5domain. Keeping a second class with the same field is redundant, so I return a DomainVo here and drop the DomainH5Vo import.

The JSON will still carry h5domain. It may also carry DomainVo's other fields, probably as nulls, and clients should tolerate that. Other code that still uses DomainH5Vo needs checking before the class is deleted. A test should assert that the response's h5domain holds the full "https://…/#/pages/index/index?stageId=" URL for the given stage id.